The callback interface that LocalGameFragment uses to talk to its host is confusing to read. Its second method is named as if it stopped a chess engine, yet in local games it only tells the host that the fragment is done with the game and the screen can close, which the activity does by calling finish(). The field that holds the callback also has an opaque numbered name. Both should be renamed to say what they mean, with no change in behaviour, so the next reader is not misled.

Today LocalGameFragment keeps its host in a field called listener3, assigned in onAttach when the context implements GameCallback. In onResultReceived, request codes 20, 21 and 257 each call onGameFinished with a flag and then onEngineStop. The host, LocalGameActivity, answers onEngineStop by calling finish(), and its own doc comment already says the fragment is done with the game (saved, dropped or never set up) and the screen closes. The name promises engine shutdown that never happens here, and listener3 gives no hint of what it listens to.

I'll rename the interface method to onGameClosed and the field to gameCallback. I'm keeping the method rather than folding the close into onGameFinished, because that call carries the saved flag and the host may want to react to it apart from closing; merging them would change the contract, not just the wording. The comment in onResultReceived that names the field also needs updating so it does not refer to a name that no longer exists. The warning in it still holds: gameCallback stays null if the host does not implement GameCallback, and this rename does nothing to guard against that.

Since the method is on a public interface, every implementer has to be renamed at the same time, or it will no longer satisfy the interface. LocalGameActivity is one; I should search for any other GameCallback implementers and any direct callers of the old name. No behaviour changes, so a test only needs to pin down that each of codes 20, 21 and 257 still calls onGameFinished with the right flag (true, false, false) and then onGameClosed, in that order.